The room PK progress view still loads its images through the image loader's older request calls: `builder()` to start a request, then `into` or `intoWithCallback` to display it. Other views call `build()` in the same starting spot, so call sites are inconsistent. The project is moving every caller to one starting call, `getStyleBuilder()`, and a matching pair of load calls, `load2` with a callback and `load3` without.

This view should use the same calls. The two room avatars and the animated progress cursor must look and behave exactly as they do now.

This view loads images in three places. The left and right room avatars each call `ImageManager.loadUrl(...).builder()`, set an enter animation and a border color, and display with `into`. The progress cursor loads the `anim_pk_progress_part_2.webp` asset with placeholder -1 and displays with `intoWithCallback`. That callback matters: its `onPlaceholder` override drives what the cursor does next.

Related views reach the same builder type inconsistently. Some use `builder()`, others use `build()`, and the red packet fragments then call `into` with a callback. I am moving every caller to `getStyleBuilder()` with `load2` for callback loads and `load3` for plain loads. I am not adding a wrapper or keeping the old names as aliases, so no caller keeps the old form. The meaning of the names `load2` and `load3` is unclear. I will follow the convention the loader sets rather than rename them here.

The builder options stay untouched in each place: `setEnterAnim`, `setBorderColor` and `setPlaceholder(-1)`. The `DrawableCallback` overrides also stay as they are. I still need to confirm in the loader that `getStyleBuilder()` keeps the same defaults as the old starting calls. I also need to confirm that `load2` calls `onPlaceholder` under the same conditions as `intoWithCallback`, since the cursor animation depends on it.

`PKProgressView`, the red packet fragments and both poker seat views need the same switch, and the remaining callers need a project-wide search. A check should confirm that both avatars still show the default avatar until the image loads. It should also confirm that the cursor callback still fires once the webp loads.